The cell-style type is misnamed. getCellStyle() on cells and cell renderers returns something typed as Sheet, even though it holds formatting such as the number format, font, borders and fill. This confuses readers and hides what the value is. Style values should carry a name that says they are a cell's format style, across the text renderer and every other caller.

In this text renderer I hold the result of cellContext.getCellStyle() in locals typed Sheet: the style used next to alignment setup, the one that gates returning an empty SpannableStringBuilder, the valueStyle read for getDataFormatString() while formatting a numeric value, and the one checked before reading cell.getValueType(). Every use is style behaviour, such as the data format string, and elsewhere resolveFont, border queries and fill colour. The Sheet name is simply wrong for what the object is. I am renaming the type to CellFormatStyle, not adding a wrapper or alias, because a wrapper would leave two names for one concept.

Java ties declared types to the return types, so the change has to reach everything together. That covers CellRenderer.getCellStyle() and resolveStyle(), the workbook's createStyle, Cell.getCellStyle(), and callers such as CellValueLayout, FontDialogUpdater, FormatContext, CellUtils, FontFormatController and PlaceholderCollector. The casts to CellStyleWrapper in CellRenderer must still hold against the renamed type. Behaviour should not change: null checks and format lookups stay the same. A compile passes only if no stale Sheet reference to a style remains. A test that renders a formatted numeric cell and a cell with no style, and gets the same output as before, pins that down.